The store map screen still shows the default window title bar above its content. This wastes vertical space that the map pager and marker strip could use, and it looks inconsistent with the QR code screen, which should also lose its title bar. Both screens should show their content with no title bar.

StoresMapActivity extends plain Activity, and its onCreate calls super.onCreate and then setContentView with activity_stores_map. Nothing asks to drop the title, so the window keeps whatever title bar the current theme gives it. QRcodeActivity has the same onCreate shape and the same problem. I could switch the theme in the manifest to a NoTitleBar variant. But that may change other styling the theme applies, and it depends on what the manifest and styles hold now, which I would need to check. Asking for Window.FEATURE_NO_TITLE in code keeps the change local to these two activities.

The main constraint is ordering. requestWindowFeature must run before setContentView, or Android throws an exception. So it goes right after super.onCreate, and the same goes in QRcodeActivity. A test should start each activity and check that it launches without that exception and that no title bar appears. On the map screen it should also check that the pager and markers are still found and laid out.